Many Robolectric test classes carry the same server-and-SDK bootstrap: they pick a free port, start the stub server, and initialise the caches, the HTTP layer and the host config. Some also share an identical polling helper. Each test should get the same setup from one shared place, so changes are made once.

Right now each test's setup, whether it is a @Before or the test body itself, does the same thing. If the AppServer.SETTING system property is missing, it binds a ServerSocket on port 0 to get a free port and points the property at that local port. Then it calls AppServer.start(), Utils.init, YoloCache.init and YoloRepositoryHttpInitializer().create(app), and calls HallNearbyCoercing.setConfig with the same Hosts arguments. Several view model tests also declare the same private awaitValue loop, which idles the main looper for up to 10_000 ms. With the setup copied this many times, the copies can drift apart.

I'll move the bootstrap into a top-level startTestServer(app) in com.video.music.editor.maker and move awaitValue there too. Then every test imports startTestServer, and the tests that used awaitValue import it too. A top-level function keeps the call sites simple, and unlike a base class it also works from inside a @Test body. The guard that only sets the property when it is null must stay, so repeated calls in one JVM reuse the same port. The now-unused imports still need a look.